CallRequestModel, like many other model classes, marks its JSON fields and its default-arguments constructor with types whose names (fx.b_2, n30.f_2) say nothing about what they are. This makes the wire keys and the constructor hard to read and check. The models should plainly use the standard Gson serialized-name annotation and Kotlin's default-constructor marker. The JSON keys and the null-defaulting behaviour must stay exactly as they are.

Today each field of CallRequestModel carries @b_2(value = "...") with the keys game_id, req_id, yr_send and request_user_id. The extra constructor takes an int mask and an n30.f_2 marker, and nulls whichever arguments have their bit set. The names b_2 and f_2 are unclear. A reader has to take on trust that they mean "serialize under this key" and "default-arguments marker". The same pair shows up across many models: CouponRequest, TransferStatusModel, ClubOwnerDetails, PaymentAccountModel, PurchaseRemote and ObreVexPlayerStats. So I am fixing this across all of them, not just here. In this file I will keep the import style and switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Files that already write fully qualified names can stay that way.

The mask logic and the key strings must not move. Only the types change. Any caller that builds the marker constructor by passing an f_2 has to pass a DefaultConstructorMarker (normally null) instead, so those call sites still need a look. While I'm here, I want to check that the comment mapping bit 1 to reqId and bit 2 to gameId matches how the primary constructor assigns num and num2.

A test should round-trip CallRequestModel through Gson and confirm the four snake_case keys. It should also confirm that masks such as 5 null exactly the first and third arguments.